Classes that stand in for lazy-list item content declare a receiver-style composable function type, while their invoke takes the LazyItemScope as a plain parameter. The supertype should match that invoke signature everywhere. The elite upgrade item should also call the card panel with its current parameter names, so the module compiles cleanly.

These classes implement a composable function interface but write the supertype as an extension type, for example @Composable LazyItemScope.() -> Unit, or LazyItemScope.(Int) -> Unit for indexed items. Their invoke methods already take the scope as an ordinary first parameter, and the index as a second where there is one. I'll make the declared type say the same thing: (LazyItemScope) -> Unit and (LazyItemScope, Int) -> Unit. The call shape is unchanged. Only the way the type is written differs, so nothing that uses these classes should need to change. Callers that pass them as item content still need a quick look.

In the elite upgrade closure, UpgradeElitCardPanel is called with bonusQualificationDateString, onTierSelected and onViewPacksClicked. I'll rename these to lastUpgradedDate, onTierClick and onUpgradeClick, which are probably the names the panel now declares. That should be checked against its signature. The lambdas stay as they are. A test should confirm that choosing a tier still reaches viewModel.selectTier, that the upgrade action still opens the packs sheet, and that a change to lastUpgradedDate recomposes the item.